Several static entry points in JNIGateway have parameter names that are cryptic or misleading: mGLSurF and EdiTex in onCreate, _name in refreshImeFocus, _Value, _xValue, _Img, _sTime and _sTime2 in myDb_UpdateDb_Excute. In updateURL the names filePath, url and bShow appear not to describe what is actually passed. Anyone reading or wiring these calls from native code has to guess what each argument means. The parameters should carry names that say what they hold, with behaviour, signatures and argument order left exactly as they are.

These static methods are thin forwarders. onCreate stores the surface view, activity and edit box in static fields. updateURL, refreshImeFocus and myDb_UpdateDb_Excute each pass their arguments straight to the matching method on GetMainInstance(). Their names seem to have drifted from what the values are. For updateURL, the receiving method probably treats the arguments as a URL, a request body and a POST-or-not flag, not a file path, URL and show flag. I'll confirm that against the instance method before I pick names. For the database call, the five values look like a key, the image bytes, an image size, an image type and a time, and the instance method needs a look to check that as well.

I only rename parameters and keep every type and position as it is. Native code probably calls these through JNI by method name and type signature, and parameter names are not part of that signature, so nothing on the C++ side has to change. Reordering anything would silently break those callers. The one structural tidy-up is in refreshImeFocus, which declares a LGMARBLE local, sets it to null and then assigns it. I'll replace that with a direct call on GetMainInstance(), which behaves the same. The indentation mix in onCreate stays as it is so the change stays small.

There is no behavioural change to pin down. What matters is that the project still builds and the JNI lookups still resolve. A smoke check that updateURL and myDb_UpdateDb_Excute forward their arguments in the same order to the instance methods would catch any accidental swap.